Timed quizzes misbehave in several ways. When a test is paused and saved, its countdown keeps ticking. Restarting an enforced-duration attempt can leave the old timer running next to the new one. When time runs out and the user chooses not to continue, the window is thrown away without the normal close handling, so progress is not saved. For tests that are not quiz attempts, the Next/Previous buttons never get their enabled state updated. All of these should behave correctly.

In the pause branch of the close handling, navigator.pauseTest() runs and then testStore.save(currentTest), but only the other branch stops countdownTimer. The paused test therefore keeps firing tick events. I'll stop the timer there too. When an enforced-duration attempt is restarted, a new Timer is created and started while any existing one keeps running, so ticks would double up. I'll stop the existing timer before replacing it. In TimerTickListener, the "Time is over" dialog answered with NO currently calls dispose(). That skips the save-and-stop-timer path that the close box takes. Calling setVisible(false) instead should go through that same path. I still need to check that the visibility override really does the save, which is what the close box probably relies on.

In the button-state update, the Next/Previous enabling sits inside a check that currentTest is a QuizAttempt and that it isLeitner(). Any non-QuizAttempt test never reaches that code, so its buttons stay stale. I'll rewrite the condition so it passes either when the test is not a QuizAttempt or when it is a Leitner attempt, and drop the extra nesting. A non-Leitner QuizAttempt stays excluded as before. The block that sets reviewButton text further down is left as it is. Tests should check three things: pausing halts ticks; restarting leaves exactly one running timer; and a non-QuizAttempt test enables Next/Previous according to hasNext and hasPrevious.